Tidy up PlatformChannelHandler so it reads like hand-maintained code. Today `execute` and `onMethodCall` copy `type` and `target` into throwaway locals before switching. The audio-route code declares a raw `List` and then casts it in the for-each loop. Integers are boxed for no reason when logging the HTTP status code and when reading the legacy version code. All of this hides the intent and produces unchecked-conversion warnings. The goal is clearer code with fewer warnings and exactly the same behaviour. Transaction handling, audio routing, call control, HTTP status logging and the `versionCode` reply must all stay as they are.

Right now both `execute` and `onMethodCall` begin by copying the fields into locals, `int kind = this.type` and `Object owner = this.target`. Each then switches on `kind` and casts `owner` in every branch. The branches are: 16 to `StoreOwner` and default to `SharedHolder` in `execute`; 4 to `SharedHolder`, 5 to `CallAudioController` and default to `MainActivity` in `onMethodCall`. The locals add nothing. Nothing assigns `type` or `target` between the copy and the use, so the copies only add a layer of names. Switching on `type` and casting `target` directly reads the same and behaves the same.

In the audio-route branch, `devices` is a raw `List`. Both sides of the SDK check assign it, from `getAvailableCommunicationDevices()` on S and newer, and from the other path otherwise. The for-each then casts it to `List<AudioDeviceInfo>`. That cast is the source of the unchecked warning. The cleaner fix is to declare `devices` as `List<AudioDeviceInfo>` and drop the cast. I still need to confirm that the non-S branch really yields something assignable to that type. If it comes from an array or a differently typed call, it may need a conversion, and I'll check that before settling on the declaration. Suppressing the warning instead would leave the misleading raw type in place, so I prefer fixing the type.

Two boxing sites are pure noise. `Integer statusCode = Integer.valueOf(responseCode)` exists only to feed `String.format("Status Code: %d", …)`. Varargs autoboxes the `int` anyway, so passing `responseCode` prints the same text. In the version-code branch, `versionCode = Integer.valueOf(packageInfo.versionCode)` boxes and then unboxes into what is probably an `int` local, since the other branch assigns `(int) packageInfo.getLongVersionCode()`. Assigning the field directly is equivalent. `result.success(versionCode)` still boxes at the call, so the value on the channel is unchanged.

Edge cases to respect: the type-16 transaction in `execute` still begins, marks success and ends in the finally exactly as before. I'm only renaming the cast source there, so the rollback semantics the comment describes stay intact. In `onMethodCall`, the case-4 comment says every branch returns, so control never falls into case 5. I'm not touching those returns. The `LinkedHashSet` dedup of route names, the skipping of devices `routeName` doesn't map, and the uncaught `NameNotFoundException` all keep their current behaviour. The local `stringValue` also stays put, since later code may use it.

Nothing outside this file needs to change. The fields keep their names and types, and the public method signatures, including `throws PackageManager.NameNotFoundException`, stay the same. Renaming `kind`/`owner` is local to the two methods, so I just need every remaining reference replaced. Any leftover use of `owner` would fail to compile, which makes that easy to verify.

For tests, I want evidence that behaviour is identical, not new behaviour. A `versionCode` call on a pre-P path should return the same integer as before. The audio route listing should still return deduplicated route names in first-seen order, for example one "bluetooth" entry for two Bluetooth devices. The type-16 `execute` path should still roll back both statements when one throws. If there's a logging test around the HTTP send, it should still see "Status Code: " followed by the numeric code. A clean build with fewer unchecked warnings in this class is the other signal I'm after.